The generated binding classes for our layouts, such as BigProductCardLayoutBinding, EGcDesignBinding, ImageCardBinding and the Widget* bindings, call DataBindingUtil through a method named a(). They use it both to get the default binding component and to inflate the layout. That name tells a reader nothing, and the doc comment on the component-less overloads repeats it. The calls should go through DataBindingUtil's descriptive method names, so the inflate and bind helpers are readable and match what the data binding library exposes.

Right now every static helper on these binding classes calls DataBindingUtil.a() in two different senses. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads call the no-argument a() to get a default DataBindingComponent. The full inflate overloads call a five-argument a(inflater, layoutId, root, attachToRoot, bindingComponent) and cast the result to the concrete binding type. Both calls share one name, so the only thing telling them apart is the argument list. The javadoc in BigProductCardLayoutBinding also says the overloads "pass DataBindingUtil.a()", which explains nothing.

I'm mapping each call to the named method it stands for. The no-argument form becomes getDefaultComponent() and the five-argument form becomes inflate(...). The arguments stay exactly as they are: the layout id, the explicit null root with false for the parentless overloads, and the casts. I'll also fix the javadoc so it names getDefaultComponent(). I'm not adding a local wrapper or alias in each binding class, because the fix belongs at the call sites and should match the real library API.

The same pattern appears in many binding classes beyond this one, and every one has to change together. Otherwise some classes would still refer to a() and the helpers would be inconsistent. The bind(view, component) overloads probably call another obscure DataBindingUtil method, and that still needs a look. So does any other caller in the project that uses a(). A good test inflates one of these layouts through each overload and checks that the returned binding is the expected type and non-null. It should cover both the attachToRoot path and the parentless path, and check that bind(view) on an inflated root returns a binding too.